The login test has to pretend to be a phone's first start: before opening the login screen it fetches the Firebase token, builds the messaging service and sends it a new-token intent by hand. A real device does this on its own when the app starts. Every test that cares about the device token would have to repeat this setup, and missing it silently changes what reaches the server. The test app should give the messaging service its token when it starts, the way a device does. Firebase's app and token must also start fresh for each test.

Right now `memberLogsInFromTheSavedLoginAfterAWrongPasswordAndReachesHome` reads `FirebaseInstanceId.getInstance().getToken()` into a local variable. It then builds `SiaciFirebaseMessagingService` through `Robolectric.buildService` with a `FirebaseMessagingService.ACTION_NEW_TOKEN` intent carrying that token as the "token" extra, and calls `create().startCommand(0, 1)`. At the end it asserts that the server's "demo" member has that same value under "device". The comment calls this the service getting its token "as on a device's first start". That is exactly the kind of device behaviour `TestSiaciApplication` exists to supply: Robolectric leaves it out, so each test ends up scripting it.

I want the token delivery to happen when the test application is created, so the test only logs in. Then the assertion reads the install's token directly through `FirebaseInstanceId.getInstance().getToken()` and no longer needs a saved copy. The part that hands the token to the service probably belongs in the test application or the messaging setup, not in this test. Once it happens at app startup, leftover Firebase state becomes a problem, because every test shares one class loader. `TestSiaciApplication.onCreate` already clears the non-final static fields of a fixed list of classes, so I add `FirebaseApp` and `FirebaseInstanceId` to that list and mention Firebase's app and token in its doc comment. Without this, a token or initialized app from an earlier test could carry into the next. The loop skips final statics, so I still need to check whether either Firebase class keeps anything relevant in a final field.

In the test, the imports for `Intent`, `SiaciFirebaseMessagingService`, `FirebaseMessagingService` and `Robolectric` become unused and go. The test should pin down that, with no manual service setup, the server records the install's token as the member's device after login.